The clip list's callbacks are misnamed, and that makes the wiring hard to follow and easy to get wrong. Tapping a row's play control goes out through a callback called "item selected". Selecting a row goes out as "item played". Starting a seek is reported as "item removed", and a seek-to position is reported as "long pressed". The adapter has the same problem, with "remove clicked" and "seek ended". Anyone wiring the fragment up from an activity has to read the internals to know which hook does what. Every callback should be named for the action it reports, and behaviour should stay as it is today.

Today CyriDorFragment builds a CyriDorAdapter.Listener and forwards each adapter event to one of its own stored lambdas. The names on the two sides do not match. onItemSelected forwards to onItemPlayed, and onRemoveClicked forwards to onItemSelected. onSeekTo forwards to onItemLongPressed, and onSeekEnded forwards to onItemRemoved. The adapter has its own mislabels. The row button handler calls onRemoveClicked, even though the hosting activity uses that path to call playClip. The seek bar's onSeekStarted callback calls listener.onSeekEnded. So the misnaming exists at both layers, and the activity's comment has to explain "each control of a clip row by what it does" to make sense of it.

I'll rename rather than add new callbacks next to the old ones. Keeping the old setters as aliases would leave two names for the same event, which is exactly the confusion I'm removing. The mapping itself stays as it is: each adapter event still reaches the same activity code. In the fragment the fields and setters become onClipPlayClicked, onClipSelected, onClipSeekStarted and onClipSeekTo. In the adapter interface, onRemoveClicked becomes onPlayClicked and onSeekEnded becomes onSeekStarted. I'll leave onItemViewClicked and onMoreClicked alone, since they already describe what they do. Because the setters are renamed, the activity's call sites in VideosMergeFlexActivity have to change at the same time. That means playClip, player.setCurrentIndex, seekInClip and player.pause each move to the matching new setter. Other callers of these setters or implementers of the Listener interface would stop compiling, so I need to search for them.

Only the names change in these edits. The button handler still checks bindingAdapterPosition against RecyclerView.NO_POSITION before calling out. The seek-started path still passes holder.bindingAdapterPosition without that check, so it can hand NO_POSITION to the caller during a pending update. That path may need the same guard, but I'm keeping this rename free of behaviour changes.

A test should pin the routing down. Firing each adapter listener method on the fragment-built listener should invoke exactly the matching fragment callback with the same position, or position and time for a seek. The play-clicked callback should receive the row index, and seek-started should pause the player in the activity. This guards against the names and targets drifting apart again.